Two content pages and the add-address form misbehave. The About page and the banner detail page cut their HTML off at the first '#' and treat any '%' as the start of an escape, so text such as a colour like "#c00" or a fee like "0.5%" breaks the page. Both pages should show the server's HTML exactly as sent. Separately, when adding an address fails, the screen closes anyway and the add button is left disabled, so the user loses what they typed. A failed add should keep the form open with the button usable so they can try again.

Today AboutActivity calls webView.loadData with "text/html; charset=UTF-8" and a null encoding. The comment only says the null encoding stops the content being read as Base64. loadData still turns the whole string into a data: URL, so a '#' in the HTML begins a fragment and everything after it is lost. A '%' is read as the start of an escape. BannerDetailActivity builds its page the same way, with a style block, a script and then getBannerDetails(), and has the same problem. The about text and banner details come from the server, and ordinary styling or prose can contain either character.

I could percent-encode the string, or Base64 it and pass "base64" to loadData. Both leave a fragile URL step in place and make the content harder to check in tests. Instead I'll call loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". That hands the HTML over as a document, not a URL, so '#' and '%' stay as text. With a null base nothing new is resolved against a real origin. In the banner page I'll also move initJS() ahead of the load, so the JavaScript bridge is probably in place before the page's script can call it.

AddAdressActivity has its own fault. onFailure disables btAdd and shows "添加失败", and then onFinish, which runs after success and failure alike, calls finish(). So a failure leaves a disabled button on a screen that is closing anyway. I'll move finish() into onSuccess after "添加地址成功", stop disabling the button in onFailure, and keep hideProgressDialog where it is. ChangeInfoActivity's avatar upload also swallows an exception in silence, so a short "上传头像失败" toast belongs there too. AddressActivity's item click always opens ScoreConvertActivity; it should only hand the chosen address back with setResult when isSelect is set.

The tests need updating to match. The banner helper and the points-redeem test read getLastLoadData from the WebView shadow, so they must switch to getLastLoadDataWithBaseURL. Otherwise they wait for a load that is never recorded. a15About should add a fragment holding both a '#' colour and a '%' to the stubbed "about" data. It should then assert that the loaded data ends with that full string and that baseUrl is null, and restore the original value in a finally block so later tests see clean state.

For the address form, I'll force a failure by removing user "9012" from the stub server state before tapping add. Then I'll check that "添加失败" appears, that the activity is not finishing, and that bt_add is still enabled. After putting the user back, the same form should succeed on a second tap and close. That pins down both halves of the new behaviour.